GXPathWrapperProcedure still casts values it reads back from its argument table and its field and variable lists, which produces redundant-cast noise and hides type intent. I want these collections read in a fully typed way without explicit casts, with no change to how the procedure behaves.

GXPathWrapperProcedure looks up each input argument with inArgTable.get(def.getName()) and casts the result to GXProcedureArgument. Later it copies fieldsList and variablesList into arrays element by element, casting each item to GXInputField or GXIVariable. Those casts only make sense if the collections are declared as raw types. If they are, or are about to be, parameterised with the right element types, the casts are redundant and the compiler or IDE will flag them. The fix is to drop the casts and rely on the generic types. I could have turned the copy loops into toArray(new GXInputField[0]) calls, but keeping the loops makes the change smaller and leaves the logic as it is.

Behaviour should stay the same. An argument with no value is still skipped by the null check, and a ClassCastException could only appear where a wrong element type had been put in, which generics now prevent when the code compiles. I still need to check that inArgTable, fieldsList and variablesList are actually declared with those element types, because otherwise removing the casts will not compile. Existing tests that exercise argument binding should keep passing unchanged.